The legal acceptance screen no longer compiles. The use case it observes now exposes its result under a different nested type name than the one the view model references. The view model's observer needs to line up with the use case's current result type so the acceptance dialog keeps loading and closing as before.

Right now AckObserver extends b_2 parameterized with GetLegalAcceptanceUseCase.LegalAcceptanceState, and onSuccess and handleResult take that same type. The use case's nested result type is probably now called Result, so every reference to LegalAcceptanceState breaks. This fits a wider pass across the callers that aligns names with what the use cases use. The fix is to point the generic argument and both method signatures at GetLegalAcceptanceUseCase.Result. I won't add a typealias, because that would only leave two names for one thing.

The behaviour stays the same. onStart still sets isLoading through ?.copy, so a null state stays null. handleResult still branches on result.isSuccess, so Result must still expose isSuccess and whatever fields handleResult reads further down. I still need to confirm that. Other callers of the old name need a search too. A test should check that a successful result with no further acceptance emits the close event, and that one with a further acceptance replaces the document.